Removing an animation group through the dispatcher does not stop the animations that actually run for it. The running entries are copies started from the group, and they refer back to it through their parent. Removal should drop every running copy whose parent is the group, so that cancelled animations really stop.

In the default branch of AnimationGroupTask's run logic, removal calls dispatcher.groups.removeIf with a FunctionMatcher built from a mode number and the group. What that matcher compares is unclear from its name and arguments. It probably tests entries against the group object itself. The entries in dispatcher.groups that are running are copies started from the group, each pointing back to it through parent, so a match on the group itself would leave them in place. I want a predicate that checks g.parent == group, using reference equality, because the parent is the same object that was passed in. A lambda states that directly and removes the dependency on the devicecontrol matcher, so that import can go.

The try/catch stays as is, so removal errors are still logged through HdrUtils.logError and not rethrown. I still need to confirm that parent is reachable from this class, and whether FunctionMatcher mode 3 has other callers elsewhere. A test should start a group, then remove it, and assert that every copy whose parent is that group is gone from dispatcher.groups. Entries whose parent is a different group must remain.